Java callers have no practical way to run the student attendance list fetch. Its body is a suspend operator invoke that emits into a Kotlin FlowCollector. Java code should be able to get the outcome as observable LiveData, optionally on a chosen coroutine context, the same way the sibling attendance, profile-update and online-class coroutines allow.

StudentAttendanceListCoroutine does its work in a suspend invoke that takes a FlowCollector. It reports every result through collector.emit, including the error case, where it emits Resource.error with the exception message and null data. Java cannot call a suspend function directly, so Java screens have nothing usable. The sibling classes are getting a JvmOverloads asLiveData(context) that wraps their block in the androidx liveData builder. I want the same shape here so callers see one consistent API, with an overload that takes no arguments and uses EmptyCoroutineContext.

Unlike the siblings, this block expects a FlowCollector, not a LiveDataScope. So I can't pass the builder scope straight through. I'll adapt it with a FlowCollector lambda that forwards each value to the scope's emit. I'll type the result as LiveData<Resource<*>?> to fit what the collector accepts. I'm keeping the existing invoke as it is. A test should check that both a success and an error from invoke reach a LiveData observer.